The application delegate is cluttered with section-label comments such as "API layer", "Analytics", "Launch and match flow", "React bridge" and "Hub". They appear on their own above members, or as prefixes on longer comments, in the component interface, the module's provider methods and the static getters. The labels only restate what the type names already say, and they repeat in three places that could drift apart. I want them gone, keeping only the comments that explain something a reader could not see from the code. Behaviour must not change.

Today the class groups its members with short category labels. In the component interface, "// API layer" sits above the ApiClient and asset-manager builders, "// Analytics" above cognitoTrackManager(), "// Launch and match flow" above reportScoreManager(), "// React bridge" above the React controller accessors, and "// Hub: …" above the control center, welcome and home builders. The module's provider methods repeat the same labels as prefixes on their explanatory comments: "API layer: the game-server client…", "Analytics: made on first use…", "React bridge: the process's React controller", "Hub: the control center made by Lanravo.launch…". The initialisation block has "Push: the foreground monitor…". The static getters near the bottom are labelled once more, including a bare "// Hub" above getDeepLinkUtil().

Nothing is wrong at runtime. The labels just give no information. CognitoTrackManager is plainly analytics, and ApiClient is plainly the API layer. The same grouping is spelled out three times, so anyone who adds or moves a member has to keep three sets of headings in step. They also read like a taxonomy that the code does not enforce. The part of each comment worth keeping is the explanation after the colon. That part tells the reader that the client is set up on creation, that the Cognito manager is built lazily once settings name the region and pool, and that the control center is injected into the SDK's activities.

One alternative is to make the grouping real by splitting the module into per-area modules. That is a structural change with Dagger wiring consequences, and this task does not ask for it. Another is to keep the labels and make them consistent, but that still leaves three copies to maintain. So I am deleting the standalone label lines. On the comments that carry an explanation I strip the label prefix and start the sentence with a capital letter. The "Hub" comment in the interface is the one judgment call. The list after the colon ("control center, welcome, home, deep links, the React module") does describe what follows, so I keep it as "Control center, welcome, home, deep links, the React module". I leave alone the inline comment in provideControlCenter about screens opening before any launch, because it explains real behaviour.

There are no edge cases in the usual sense, since only comments change. I should check that I do not accidentally touch a declaration while editing next to it, for example the sOkHttpClient field that sits right under "// API layer". The generated DaggerLanravoApplicationDelegate_AppComponent ignores comments, so nothing else in the project needs updating. I might still search other files for the same category labels to judge whether they are a wider convention, but changing those is outside this task.

No new test makes sense for a comment-only edit. What matters is that the class still compiles, the Dagger graph still generates, and any existing tests still pass. A quick reread of the resulting comments will confirm that each remaining one says something beyond the name of the type below it.